On the image-to-text screen, a "Language not available" prompt offers to download the offline translation model. Tapping YES does nothing. It should open the offline models screen for the target language, carrying the recognized text the same way the text translator's prompt does.

Right now the YES button is wired to CancelDialogClickListener, which is stateless and has an intentionally empty onClick. The prompt therefore promises a download and then just closes. ImageToTextActivity already reads to_lang_name from preferences and throws the value away. It also computes toLangCode right next to where the dialog is built. Both values are at hand.

I'll give the listener a constructor that takes the activity, the language code and the language name. onClick then starts OfflineTranslationsActivity with the extras "code", "name", "textInside" (the trimmed text from sourceEditText) and "IsDocuments" set to the string "false". Those are meant to match the extras the text translator's prompt sends, which I still need to double-check. Reusing the existing class keeps the dialog wiring almost unchanged, although its name now fits poorly. The test should click the positive button and assert the started intent's component, its code "fr", its textInside "Hello world", and IsDocuments "false".